In UltraMainActivity, the field that holds the AnalyticsHelper instance is called adapterSet. The name suggests some set of adapters and says nothing about analytics, so anyone reading trackEvent, trackScreen or the setup code has to look up its type to learn what it is. The field should have a name that says it is the analytics helper. Behaviour must not change.

The activity declares a public AnalyticsHelper field named adapterSet. It is created with new AnalyticsHelper(this) during setup, right after the DataLoader is obtained. trackEvent and trackScreen null-check it before calling logEvent or logScreenView. Nothing about it relates to adapters, and the class has many other fields, so the misleading name is a real hazard. I am renaming it to analyticsHelper, which matches its type. I am keeping it a field, with its current visibility, rather than reworking how analytics is wired in. Nothing here calls for a larger change, and a pure rename leaves no room for a change in behaviour.

Every reference in the file has to move together: the declaration, the assignment at setup, and the two tracking methods. Both null guards stay exactly as they are, so calls made before setup still do nothing. The field is public, so other classes could reach it by name. I still need to search the project for outside uses of adapterSet, though probably there are none. No new test is needed. A build plus a check that events and screen views are still logged is enough.